The VK (myTarget) native banner adapter is still tied to the old mediation core model classes: AdConfig, AdEntry and AdError2 in ads.mediation.core.ad. It also reads the slot id through the old placement getter. The rest of the app is moving to the shared lib.ads.core.model types. Until this adapter follows, it won't build against the new core and can't report load failures in the shared error type.

Today NativeBannerAdapter imports AdConfig, AdEntry and AdError2 from ads.mediation.core.ad. When the params check fails and a listener is present, it reports onAdLoadFailed with an AdError2 carrying the "VKNativeBanner:Please check params is right." message. It builds the myTarget NativeAd from Integer.parseInt(placement.getId()). The app's listeners now declare onAdLoadFailed with lib.ads.core.model.AdError, so the adapter has to hand them that type. I'm not adding a bridging wrapper around AdError2. I point the three model imports at lib.ads.core.model and construct AdError with the same message strings, so logs and error text stay identical. The listener, BannerMediation and AdLogger imports keep coming from ads.mediation.core.

The slot id now comes from placement.getDefaultAdId(). It still goes through Integer.parseInt, so a non-numeric id still throws there. Whatever the config supplies for the default id must be the numeric VK slot. The sibling NativeCardAdapter and both native listeners need the same AdError switch. A test should check two things: a load with missing params calls onAdLoadFailed with an AdError holding the unchanged message, and the NativeAd is created from the default ad id.